In the empty-state GUI parsing, the iterator over a nested JSON object's keys is named `keyObj`. That name suggests a JSON object rather than an iterator of key strings, which makes the nested loop hard to follow. It should get a clearer name, with parsing behaviour left unchanged.

Today the code walks the top-level `result` keys. For each nested `valueObj` it reads `name`, then takes `valueObj.keys()` into a variable called `keyObj`. It loops over that to build an `EmptyState` from each inner JSON object. The name is misleading in two ways. It reads like a JSONObject, and it sits right next to real objects such as `valueObj` and `valueInObj`. It also doesn't show that these are the inner keys, as opposed to the outer ones. I'm renaming it to `innerKeys`, which says both things. I'm keeping `keyIn` because it already reads fine once the iterator is named well.

This is only a local rename. The loop condition, `next()` calls, `optJSONObject` lookups and list building stay exactly as they are, so there's no edge case to handle and nothing outside this method refers to the variable. No new test is needed. If I want a check, an existing parse of a nested response should give the same `EmptyState` list before and after the rename.